In EcoHomeActivity, every place that reverse-geocodes a latitude/longitude into a street address stores the first geocoder result in a local variable called `obj`. The name says nothing about what it holds, which makes these blocks harder to read and review. This happens in four places. The local should be named for what it is, an address, the same way at every site. Behaviour must not change: the same first result is read and the same address line is used afterwards.

The fragment has four near-identical reverse-geocoding blocks. Each one calls `geocoder.getFromLocation(...)` with a max of 1 and takes `addresses.get(0)` into a local `Address obj`. It then reads `getAddressLine(0)` into the `fulladdress` field. The first block posts that address through `postLocation` unless it is empty or "offline". The second also reads locality and admin area straight from `addresses.get(0)`. The last two store it with `storeData.setFulladdress`. The only problem is readability: `obj` is a generic name in code that otherwise deals with lat/lng strings and address text.

I'm renaming the local to `address` in all four blocks so they read alike. Changing the field `fulladdress` or the list `addresses` would reach beyond these blocks, so I'm leaving them alone. I'm also not pulling the four blocks into a shared helper. That would be a real restructuring with its own risk, while this is purely a naming cleanup. The new name is singular and the list is plural, so the two stay easy to tell apart. Each block declares the local inside its own try scope, so I need to check that no other `address` variable is already in scope there. If one were, the rename would shadow it or fail to compile.

Behaviour stays exactly the same. The code still takes index 0 without checking for an empty list, and the surrounding try blocks and the empty/"offline" checks are unchanged. No test needs to change. A build plus a quick check that `fulladdress` is still filled from the first result is enough.